The feedback code refers to message types such as FeedbackProtos$FeedbackResponse as if they were standalone top-level classes. Meanwhile, FeedbackProtos itself is an empty interface that only lends them its name. The feedback request and response types should instead live under the FeedbackProtos holder. The sending and callback code should then be able to refer to them as members of it.

Right now FeedbackCallback implements ResultListener<FeedbackProtos$FeedbackResponse>, imports that dollar-named type, and takes it in onResult. FeedbackSender similarly builds FeedbackProtos$FeedbackRequest and FeedbackProtos$Param by name. The FeedbackProtos interface has no members, so these types only sit beside it. I am moving the messages into FeedbackProtos as static nested classes, matching how CommonProtos.CommonRequest is already used. With that move, each consumer imports only FeedbackProtos and writes FeedbackProtos.FeedbackResponse. Keeping the dollar-named top-level classes next to the nested ones would leave two parallel types for the same message, so the old references have to go everywhere, not just here.

In this callback, only the type names change. The null checks on result and result.base, and the "000000" success rule, stay untouched. FeedbackSender needs the same renaming for FeedbackRequest and Param. Any other users of the old names probably need a look too. A test should compile against the nested types. It should also confirm that onResult still reports failure for a null result or null base, and success only for retCode "000000".